When the dog rank list in the training tab first fails to load because the server is unreachable, it stays empty and the app keeps running. That part is fine. But once the server is reachable again, loading again should fill the list. Today nothing confirms this recovery, and a list stuck empty after one outage would be a real defect.

The existing test points the "animal" domain at a dead address and pumps for 3000 ms. It then checks that the RecyclerView adapter has zero items and that MainActivity is not finishing. It never checks what happens afterwards. The failure may leave the IqFragment presenter in a state where a later loadData does nothing, or leaves the adapter unfilled. Since the app gives no retry affordance of its own here, I will extend this same test rather than write a new one.

I will point the domain back at the test server through RetrofitHelper.putDomain. Then I need the same IqFragment that owns the list. I reach it through the fragment tagged "tlf", its viewPager and the FragmentStatePagerAdapter's getItem(0), and call getMvpPresenter().loadData(). getItem on a state adapter can build a new fragment, so I still need to confirm that this adapter returns its held instance. Otherwise the presenter would not drive the visible rv. The final assertion uses pumpUntil with a 10000 ms limit for the item count to go above zero. The test should pin the recovery itself, not an exact row count. If it fails, the production load path needs fixing too.